On the My Points screen, the seven sign-in reward rows read "+1" to "+7" when the screen opens. When the list is redrawn, the rows can lose those labels or show wrong ones. The reward labels must stay correct however often the rows are rebound.

The points test opens MyIntegralActivity and reads each row's tv_sign_add from the rv_sign RecyclerView. It only checks the first layout pass, so it cannot catch binding code that gives a different result the second time. Probably the sign adapter builds the label from something that changes as it binds, such as a running counter or data it edits, instead of from the row's position or its item. In that case the first bind looks right, but any rebind after a refresh or a scroll drifts.

I want the label to depend only on the bound position and item, so binding gives the same result every time. I do not want to avoid rebinding or set the text once when the view holder is created, because recycled holders would still carry stale text. The test should call notifyDataSetChanged on the adapter and then assert the same "+1" to "+7" list again.